Every screen that handles a server response checks for success against a bare literal 200. This is scattered across activities and fragments such as MyTeacherActivity, the login tabs, HomeFragment, FAQActivity and the profile editors. The "response OK" value should be defined once and shared, so the checks are readable and consistent.

In MyTeacherActivity, the listener for WorkGetLikeTeacher compares getResponse().getCode() with the literal 200 once the work stops. On a 200 it checks isSuccess(). Any other code is dropped with no feedback. The same magic number is repeated in many screens, some comparing with == and some with !=. Nothing ties them to one meaning of "OK", so changing it means hunting through every file.

I'll point these comparisons at a shared constant in the framework protocol package. I'll use a constant rather than a helper method that wraps the check, because a constant keeps each call site's branching unchanged. The comparisons keep their direction and the early returns stay as they are. This file only needs the import and the swapped operand. Behaviour should be identical, so a test should pin down that a 200 success still fills the list, and that a non-200 still returns silently.